In DatabaseHelper, the SQLiteOpenHelper callbacks use placeholder parameter names (p1, p2, p3). The upgrade log message is assembled from p2 and p3, which hides what those values are. The parameters should get meaningful names so the callbacks and the log line can be read at a glance, with no change in behaviour.

At present onCreate takes SQLiteDatabase p1 and does nothing. onUpgrade takes p1, p2 and p3 and logs a warning built from p2 and p3 ("Upgrading database from version ... to ..., which will destroy all old data") before calling copyDatabaseFromAssets. Nothing is wrong with the logic. The trouble is that a reader has to recall the SQLiteOpenHelper signature to know that p2 is the old version and p3 the new one. Renaming them to db, oldVersion and newVersion, as the framework's own documentation calls them, makes the intent plain.

This is a pure rename within each method's scope. Because Java parameter names are not part of the override signature, callers and the framework are untouched. The log text stays identical, and only the variables feeding it change. I need to check that nothing else in these method bodies still refers to p1 through p3, or it would fail to compile. No new test is needed beyond the project still building and the upgrade path logging the same message.